The app keeps images and their categories in its local database, but it has nowhere to store text messages. We want messages to live in the same database and use the same categories as the images. A message should carry its category and flags for favorite, new, top rank and seen. When a category is hidden or missing, its messages should drop out of every message list, the same way images already do. Fresh installs and database upgrades should both end up with this storage in place.

Today the helper's onCreate builds the image-side schema. That includes TODAY_IMAGES_TABLE and the VRECENT view, and also the VIMAGES view, which joins IMAGES to CATS and keeps only rows where CATS.IS_VISIBLE=1. onUpgrade drops the tables, then drops the views inside their own try blocks so a failure there cannot stop it, and calls onCreate again. There is no message storage at all. The new messages-side manager extends ImgDatabaseManager, opens this same AppDatabaseHelper, writes to MESSAGES and reads from VMESSAGES. The schema has to supply both.

I am putting the table in this helper rather than in a separate database because categories are shared. The manager gets its category calls from ImgDatabaseManager, so messages point at the same CATS rows, and a join against CATS only works inside one database. For visibility I am copying the VIMAGES pattern: the view joins MESSAGES to CATS and keeps IS_VISIBLE=1. The other option is to repeat that condition in every query, but then a caller could forget it. With the view, the new, top, favorite, filtered and per-category queries all inherit the rule. The view also exposes CATS.TITLE, so lists can show the category name without a second lookup.

Edge cases: the join is an inner join, so a message with a NULL CAT_ID, or one whose category row is gone, is hidden. That matches how images behave. MESSAGE is NOT NULL. The flags default to 0, except IS_NEW, which defaults to 1; addMessages sets IS_NEW explicitly anyway. The top query filters on IS_TOP > 0, so the default of 0 means "unranked". In onCreate the view must come after the table. In onUpgrade I drop MESSAGES with the other tables, and I drop VMESSAGES in its own try block like the other views.

Because onCreate only runs on a fresh install, the schema version probably needs a bump so existing installs reach onUpgrade. I still need to check where that version is set. A test should open a fresh database and check three things. MESSAGES accepts an insert and fills in the defaults. VMESSAGES returns a message under a visible category and leaves out one under a hidden or missing category. Running onUpgrade on an existing database rebuilds the schema without errors.